Several database adapter methods, such as genericQuery and doReadOperation, store a result in a local variable only to return it on the next line. The same pattern shows up across adapters. It adds noise and triggers static-analysis warnings. I want these methods to return the value directly, with behaviour unchanged.

In DbAdapter, genericQuery passes its arguments to mDb.query with null groupBy and having, assigns the Cursor to result, and returns it. doReadOperation calls doDbOperation(false, dbOp), keeps the Object in retVal, and returns that. Neither temporary is read anywhere else, so each can collapse into a plain return of the expression. Argument order, the synchronized modifier on doReadOperation and the false write flag all stay exactly as they are. StudyDbAdapter has the same two patterns, including the openForWrite call before its query, and it gets the same treatment. Other files with this habit probably need a look too.

I'm not extracting a shared helper or changing signatures. This is purely a readability cleanup. No logic changes, so no new edge cases appear. Existing tests of query results and read operations should still pass unchanged. A test is only needed to confirm that the Cursor and the operation results come back unchanged.